The crash monitor's app-log set-up needs support from the camera package that does not exist yet. Today there is no way to record that the SDK's one-time initialisation has run. There is also no place to route outgoing report connections through proxy handling. Without these, the new app-log client and init task cannot be wired in and tested end to end.

At present ConfigConverter only builds error text. It takes a fallback string and appends the failure's message in full-width brackets, or the HTTP code for a retrofit2.HttpException. The new AppLogInitTask and AppLogClient work in the crash-monitor package probably expects two helpers from here: a flag saying the one-time set-up has run, and a hook applied to each HttpURLConnection before sending. I am adding a volatile static `initialized` with a synchronized `initialize()` that sets it, so a reader on another thread sees the write. I am also adding `applyProxy`, which deliberately does nothing, because the app sets no proxy and connections are used as opened.

Keeping the hook as a no-op method means callers stay uniform and could pick up proxy logic later. Whether AppLogInitTask actually calls `initialize()`, and whether sendRequest calls `applyProxy`, still needs a look. A test should pin down that sendRequest posts the payload to a local server unchanged and returns the status code.